The practice start screen can crash when the user leaves it before a network request finishes. The callbacks for fetching school info and practice info still run after the fragment is detached, and then they build toasts, intents or fragment transactions without an activity. Routing can also crash when no request key was supplied. Late replies should be ignored quietly, and a missing key should fall through to the default practice view.

PracticeStartFragment starts two asynchronous calls, getPracticeSchoolInfo and getPracticeInfo, and handles their results in anonymous HttpCallbacks. Several handlers use getActivity() directly. Some show a Toast with it, others call gotoInit or go on to routing that builds Intents or swaps activity_home_container for PracticeMainFragment. If the user navigates away first, the fragment is detached and getActivity() returns null. The Toast, the Intent construction or the transaction then probably throws. Separately, the routing method switches on a String request. Switching on a null String throws a NullPointerException, so a missing argument crashes before any case is tried.

My fix is an early return when getActivity() is null at the top of every callback: onSuccess and onError for the school info call, and onSuccess, onError and onNetFailed for the practice info call. isAdded() would also work. Cancelling the requests in onDestroyView would be cleaner, but I'd have to check that the HTTP layer supports cancellation, so the guard is the smallest reliable change. For the switch I map null to an empty string so it reaches the default branch and shows PracticeMainFragment, which matches how unknown keys already behave. Tests should cover three cases. Detaching the fragment before a success, error or net-failed callback fires should neither throw nor navigate. A null request should show the main fragment.